MediaController exposes its action dispatcher, custom action dispatcher and media-button handler only through Java-style setter methods. Kotlin callers should be able to assign and clear these hooks as ordinary properties, which reads more naturally and matches the rest of the codebase.

Right now MediaControlSession wires up its MediaController by calling setActionDispatcher, setCustomActionDispatcher and setMediaButtonEventHandler inside an apply block. In reset() it calls setMediaButtonEventHandler(null) so that button events stop reaching the session before the player is cleared. In MediaController these hooks are set-only methods rather than Kotlin properties, so callers cannot use assignment syntax. I plan to turn them into nullable var properties with function types on MediaController. That is cleaner than adding extra overloads, and it lets a caller pass null the same way as any other value.

At this call site the change is mostly mechanical. Inside apply I assign the function references ::onHandleControlAction, ::onHandleAction and ::onHandleMediaButton. In reset() I assign null to mediaButtonEventHandler. Order matters in reset(), and it stays the same: the handler is cleared first, then player is set to null while mediaController is still non-null, so the player setter can call detachPlayer on it. Other callers of the old setters probably need the same update, and I still need to check for any Java callers. A test should confirm that after reset() a media button event no longer reaches onHandleMediaButton, and that assigned dispatchers receive the control and custom actions.